The filters screen for adding vendor category filters calls an unclear single-letter method on the action bar to set its styled title. It also calls a similarly unclear method on the fragment transaction to show its content. These calls should use the standard, readable framework methods so the screen builds and is maintainable.

In onCreate, the title is either taken from the category or falls back to "Filters". The code then passes the styled text from AppUtils.applyCustomFont to getSupportActionBar().I(...). Later it hands VendorFilterAddFragment.newInstance(category) to ft.o(R.id.llHome, ...) before committing. Those single-letter names are unclear and do not read as the framework API. The intent is plainly to set the action bar title and to put the fragment into the llHome container. So I switch to setTitle and replace. The same pattern also needs fixing in the address, wallet, payments, bill, brand, customer and field/option add activities, and probably in more of them.

I keep the same arguments and order. The category may still be null because it is read straight from the intent, and newInstance keeps receiving it as is. I am not adding a savedInstanceState guard here, because that is a separate behaviour question. A test should open the screen with and without a category. It should check that the action bar shows the expected title and that VendorFilterAddFragment is the fragment in llHome.